The test helper that prints what is on screen leaves out any dialog or bottom sheet that is open, so the log shows only the screen underneath. It should list the text of everything visible, overlays included, so the printed output matches what a user actually sees.

Right now printScreen waits for idle and then collects texts from the single node that rule.onRoot returns. Compose puts a dialog or sheet in its own window, which gives it a separate semantics root. onRoot only reaches one of those roots, so the overlay's text never makes it into the "screen:" line. I'll swap onRoot for onAllNodes(isRoot(), useUnmergedTree = true), fetch every root node, and flatMap texts over them. Keeping the unmerged tree means each root is read with the same detail as before. I'll also add a comment saying why there can be more than one root.

The roots come out in whatever order fetchSemanticsNodes returns them. I expect that puts the screen first and the overlay after, but I haven't checked, and nothing should rely on the order. With no overlay open there is only one root, so the output ought to match the old line. The import changes from onRoot to isRoot. A good test opens a dialog or sheet and checks that its text shows up in the printed line.